The view-model factories in the group, drawing and feedback code are typed against the unclear names `cm.a_2` and `wk.d_2` instead of the standard provider and factory types. That makes them hard to read and keeps them from fitting with ordinary dependency-injection code. They should be typed against the standard provider and factory interfaces, and their behaviour should not change.

`GroupEditViewModelFactory` implements `d_2<GroupEditViewModel>`. It holds two `a_2` fields, one for `ExecutorsModule` and one for `UpdateGroupNoteUseCase`, and takes the same two types in both its constructor and its static `create`. Going by the class comment, each `get` reads both providers again and builds a fresh view model. `a_2` and `d_2` are unclear names, and their roles (`get()` on one, being a factory on the other) match `javax.inject.Provider` and `dagger.internal.Factory`. I'll swap the imports, the `implements` clause, the field types and the parameter types, and leave the bodies and the javadoc alone.

I'm not keeping a local alias or an adapter, because the same rename is happening across the sibling factories: `GroupMembersViewModel_Factory`, `UpdateGroupNoteUseCaseFactory`, `DrawViewModelFactory`, `FeedbackViewModel_Factory` and `EditGroupViewModel_Factory`. One consistent type keeps them interchangeable. The work left is everything that still passes an `a_2` into these `create` methods or constructors, probably the component wiring, and I still need to check that. I also need to check whether other remaining files import `cm.a_2` or `wk.d_2`, and whether `a_2` is actually compatible with `Provider`, or callers won't compile. The field names `groupRepositoryProvider` and `groupApiProvider` don't match their types, but renaming them is out of scope. A test should build the factory from two `Provider` stubs and check that each `get` returns a new instance and calls both stubs.